The web view wallet connector has drifted out of line with the bridge interface it implements and with the web view handler and MFA APIs around it. It still exposes the old connect methods, has no way to release its cached connections, and talks to the handler and auth state through names that are no longer there. It also imports callback helpers from unrelated packages. It should implement the bridge's typed `awaitReady`, `handleRequest` and `dispose` contract, and build connect and recover requests the way the handler expects. This matters because wallet creation and RPC code rely on the bridge to connect wallets.

Right now `RealWebViewWalletConnector` overrides `awaitPrimaryEmbeddedWalletConnected`, `awaitImportedWalletConnect` and `connectPrimaryEmbeddedWalletInBackgroundIfNeeded`. The `WebViewBridge` interface now declares `awaitReady(): Result<AuthenticatedAndConnectedState>`, `handleRequest(request): Result<AuthenticatedAndConnectedState>` and `dispose()`, and the wallet creator already calls `connectionManager.awaitReady()`. So the two suspend methods keep their bodies but take the interface names. The background connect method is no longer an interface member, so it loses `override` and stays a plain function. The init collector still uses it. `dispose` is new to this class. The natural meaning is to clear `connectionStates`, which matches what the Unauthenticated branch of the collector already does in spirit: the next request connects from scratch.

The rest is API drift, and it probably stops the file from compiling. Auth state is read through `authStateProvider.stateFlow`, which becomes `state`. That affects `isReady`, the init collector, the background connect and `getAuthSession`. Connectivity is checked with `networkMonitor.currentState()`, but the handler now exposes a `state` property, as the handler and the creator both use it. The MFA manager sits behind `mfaManagerState` rather than `mfaManager`.

Request construction also needs to match the handler. `LanviraIFrameRequest` takes `id` and `event`, not `message_id` and `type`. `ConnectWalletRequestData` takes `accessToken` and `wallet`, and `RecoverWalletRequestData` takes `accessToken`, `entropyId` and `entropyIdVerifier`. The value passed as `accessToken` is still the `walletAddress` parameter, so I keep what is sent and only rename the fields. `toWalletDetails` now takes `verifierWallet`.

The MFA call is the part I most want to get right. The current code calls `mfaManager.runWithMfa` with `DisposeOrPassCallback(webViewHandler, 2)` and `DispatchingFunction1(webViewHandler, 3)`. Both are imported from `com.landaza` packages that have nothing to do with this SDK, and the numeric arguments have no clear meaning. I could try to keep that shape, but the wallet creator already uses the shared `requestWithMfaRetry` helper with `mfaErrorMapper`. So I use the same helper here, with a retry predicate of `webViewHandler.isMfaEvent(it)`. Both connect and recover then go through the same helper the wallet creator uses. The request itself goes through `sendRequest` with explicit request and response type parameters instead of `sendMessage`.

Typing follows from that. Connect expects `LanviraIFrameSuccessResponse.ConnectWalletResponse`, and the connected address is read from `data.entropyId` rather than a `walletAddress` field. Recover currently types its response as a bare `String`. I change it to `LanviraIFrameSuccessResponse.RecoverWalletResponse`, so the code that handles the result further down needs a look to make sure it still produces the `Result<String>` the function returns. The offline and missing-manager branches keep their existing error codes and messages. The 30-second timeout, the lowercase UUID with `Locale.ROOT`, and the early return for an already-connected wallet all stay as they are.

Tests should cover these points. `awaitReady` and `handleRequest` fail with "User is not authenticated." when the state is not Authenticated. A successful connect stores `Connected` with the response's `entropyId` in `connectionStates`. `dispose` empties the cache, so a second `handleRequest` sends a fresh connect. When offline, connect returns the `device_not_connected` error and sends nothing. With a null MFA manager, the call yields `mfa_manager_not_available` and sends nothing.